The order-assigner request's failure handler declares its request parameter with a type named `aa`, whose meaning is unclear; it should say it is an OkHttp `Request`. Its result callbacks, `onFailure` and `onSuccess`, also need to fit the shared callback contract the other request classes are moving to, where the method name says what arrived. Without this, this class no longer lines up with the rest.

Today OrderAssigner sends a GET with params to /consignor/orderAssigner. On an IOException it logs the error and passes it to `callback.onFailure`. On success it parses the body into a FleetBean with GsonUtil and hands it to `callback.onSuccess`. A parse failure throws before the callback, so the caller gets nothing, and I leave that as it is. The failure handler's first parameter is typed `aa`, which is imported from okhttp3. I want the signature to read `Request` so it matches what `HttpClient.Callback` probably declares after its own update.

The same move happens in FleetOrderAssigner, MemberQuery, FleetApi and the rest. Failures go to `onError2`, and a FleetBean goes to `onFleetLoaded` instead of a generic `onSuccess`. I prefer distinct names to overloaded `onSuccess` methods. FleetApi sends both FleetListBean and FleetBean results, and clear names keep the listener readable. The callback interface and every class that implements it probably need the new methods too, and I still need to check that.

A test should check two things. First, a network failure reaches `onError2` with the same IOException. Second, a valid body arrives at `onFleetLoaded` as a parsed FleetBean.